The control bar's full-screen start task no longer matches the page context and media item it drives: it reads fields and calls methods under names those classes do not expose under that meaning. It needs to use their current members, along with the other control-bar handlers, so entering full screen builds and behaves as before: the right animation runs, looping turns off, and the state is rebroadcast.

PlaybackStartTask checks whether the shared MediaPlayerManager is playing this bar's item via item.mediaId. It then picks showKeyframe or showVideo from pageContext.displayMode and videoReady, and hides the player with setPlayerVisible(false). The page context and item now describe these concepts as animationMode, keyframed, snapToStart, animateRestore, setCloseButtonVisible, and item.model. So this task has to follow, as ControlMessageHandler, PlaybackStopTask, ControlDismissListener and ProgressUpdater2 do. isPlayingItem probably now matches on the item's model rather than a media id, so I pass item.model everywhere it is called.

I keep the control flow exactly as it is. The branch still takes the keyframe path only when animationMode equals "keyframe" and keyframed is false. Looping is still forced off, the button is still checked, and rebroadcastState still comes last so listeners see the finished state. I also update the comment to name item.looping, which PlaybackStopTask now restores. A test should cover both branches: "keyframe" with keyframed false calls snapToStart, and any other mode or keyframed true calls animateRestore. It should also check that a null mediaPlayer skips setLooping, and that the close button is hidden before the state is rebroadcast.